Two fields in GameCanvas have names that mislead anyone reading the game logic or writing tests against it. The field called "speed" does not hold a speed. It holds how many frames pass between enemy spawns, and it shrinks as the game gets harder. The field called "actualScore" is not the score. It counts collected coins and is drawn next to the coin icon, while "score" holds the real points. Please rename both fields after what they actually hold, and keep the game's behaviour unchanged. The tests that reach these fields by name must keep working.

In GameCanvas, `speed` starts at 20 on a new game and drops by one while it is above 8. An enemy is considered for spawning whenever `frameCounter % speed == 0`. A larger value therefore means fewer enemies, which is the opposite of what "speed" suggests. The existing comments ("Zeit zwischen dem Erscheinen der Gegner", "Geschwindigkeit setzen") describe it in two different ways. `actualScore` is set to 0 on reset and increments by one per collected coin, alongside `score += 20`. It is drawn under the coin counter image, while `score` is drawn in the middle of the HUD. Keeping a field named "actualScore" that is not the score is an easy source of bugs.

I am going with `spawnInterval` and `coinCount`. They say what the values mean: a count of frames between spawns, and a count of coins. I could instead keep `speed` and flip its meaning so that higher means faster, but that would change the arithmetic and the modulo. A pure rename carries no behavioural risk. The decrement comment also needs rewording so it says the gap between enemies gets shorter, rather than talking about speed. The comment above the modulo check should name the new field.

The tests reach these fields reflectively by string name. The `Game` helper's `noSpawns` sets "speed" to a huge value, PlayTest sets it to 1 and reads "actualScore", and ScoreTest reads "speed". The compiler will not catch these, so every string has to change with the fields, or the lookups will probably fail at runtime. I will search the whole project for the literal names "speed" and "actualScore" to catch any other reflective or reporting use before I finish.

Nothing about edge cases changes. The bound of 8 and the initial value of 20 stay as they are, and the modulo by a value that is at least 1 in the tests remains valid. Test-wise, the existing suite pins it down well. PlayTest forces `spawnInterval` to 1 and expects enemies in the lanes, and it checks that `coinCount` reaches exactly 1 with `score` up by 20. ScoreTest samples `spawnInterval` along with `frameCounter`. If those pass unchanged apart from the names, the rename kept behaviour intact.